During a PK turn, the seated guest's microphone permission request can still be showing when the blue singer's turn asks for the same record permission. The second request does not get a proper answer today: it probably opens a second system dialog or never hears back. I want both requests to be answered by the one dialog on screen, so that when the user grants record access once, the seat and the turn both carry on. A test should cover this, since otherwise the singer's turn can stall even though the user granted access.

`PermissionRequester.requestRecordAudioPermission` takes an activity, a string argument and a callback that receives whether access was granted. Each call probably starts its own request through the activity's result machinery. That is fine when calls come one at a time. In a PK turn the backend gives the blue singer ACCEPT_SPEAK, and the app reads that as the blue singer speaking. This can happen while the seated guest's permission dialog is still up, so two requests overlap and the second one is not tied to the answer the user is about to give.

The cause is that nothing keeps track of a request that is already in flight. Asking the system a second time while a dialog is up is the wrong move. It either stacks a second dialog or leaves the later callback without a result. I would rather have the requester remember that a record request is pending and add later callbacks to it. When the one result arrives, every waiting callback gets the same grant value, and then the pending state is cleared. Rejecting the second caller outright, or having each caller check the permission and retry, would push this work into every call site. That is the mess I want to avoid. One place that owns the pending request is simpler.

There are edge cases to handle. The pending state must be cleared after the result, or the next request after a grant or denial would hang forever. A denial has to reach every waiting callback too, not only a grant. A request made once the permission is already granted should still answer at once without a dialog. I also need to check how the pending state relates to the activity, so that a request from a different or recreated activity does not end up waiting on a dialog that belonged to a dead one.

The test drives this with Robolectric. It builds a FragmentActivity and makes two record requests before any answer, then idles the main looper. It checks that exactly one activity was started for a result by reading the next one and asserting that the following read is null. Next it grants RECORD_AUDIO on the shadow application and delivers that dialog's result with the permission names and PERMISSION_GRANTED. It idles again and asserts that both callbacks saw true. The test class comment gets a sentence describing this behaviour.

Separately, the app-start walkthrough in AppStart prints the window roots of the foreground activity. It already drops the decor views of the started activities behind it. It does not drop dialogs those background activities show, so their dialogs would wrongly appear as part of the foreground step. I plan to also remove roots whose WindowManager.LayoutParams token matches the background activity's window token, and to skip this when that token is null.